The class in app.upgrade that holds the upgrade Retrofit API and the debug flag carries the unclear name UpgradeManager2. Its log tag already says "UpgradeNetworkManager". Readers confuse it with the upgrade manager interface and its implementation. It should be renamed to say what it is, with behaviour unchanged.

DispatchRunnable's case 23 casts its target to UpgradeManager2 and reads the static debug flag from it. It then builds the params map ("os" set to "1", and so on) for the upgrade request. The class is only a network holder: the upgradeApi field, a thread pool, and a lazily set static instance. The "2" suffix tells a reader nothing. The log lines in NetworkCallback already use the tag "UpgradeNetworkManager", so that name is the obvious fit. I'll do a pure rename instead of merging the class into UpgradeManagerImpl. A rename keeps the double-checked singleton and the dispatch code exactly as they are.

Every reference has to move together. That means the class file itself, its constructor and the instance field's type, plus the double-checked lazy init and the DispatchRunnable(23, …) call in UpgradeManagerImpl. It also covers the debug checks in NetworkCallback and the import and cast here. Nothing about behaviour should change: upgradeApi stays null when there is no RetrofitClient, and a network failure still reports onNoUpgrade. A build plus an existing upgrade-check path would confirm it. A grep for any other remaining uses of UpgradeManager2 still needs doing.